The listener that receives the results of billing product and sku detail queries is written against short, unclear billing type and method names instead of the billing library's documented listener interfaces, result type and response-code accessor. The rest of the billing code, including the premium screen and the shared callback holder, is moving to the documented names, so this listener no longer matches what it implements or what it forwards to. It should implement the library's standard detail-response callbacks and accept any list, with the same caching and forwarding behaviour, so it compiles and reads clearly.

Today this listener implements `l_2` and `s_2`, and its two callbacks are `a` and `d`. Each takes an `f_2` result and an `ArrayList`, and reads the response code from the field `billingResult.a`. The first callback casts `target` to `androidx.appcompat.app.g_2` and forwards to the premium screen's `a`, then does some type-string handling when the list is non-empty. The second callback calls `list.size()`, replaces the manager's `inAppSkuDetails` under a lock, and forwards to the screen's `d`. The premium screen in Kotlin now implements `SkuDetailsResponseListener` and `ProductDetailsResponseListener`, and the callback holder overrides `onProductDetailsResponse`. So the unclear names here no longer line up with the types they are meant to match.

I'm mapping each callback onto its real counterpart. The callback that casts to `g_2` is the sku-details one, because `querySkuDetails` builds a `g_2`. It becomes `onSkuDetailsResponse`. The one that casts to `view.menu.f_2` is the product-details one, because `queryProductDetails` builds that holder. It becomes `onProductDetailsResponse`. The parameter type widens from `ArrayList` to `List`, since that is what the library interfaces declare. Reading `getResponseCode()` replaces the field access. I'm keeping the forwarding calls, now pointed at the screen's renamed methods, and the cached-list replacement, so the behaviour is unchanged apart from the names.

I'm leaving the casts to `g_2` and `view.menu.f_2` alone. Their names are unclear, but renaming those holders belongs to a separate step and would pull in the `BillingManager` query methods. The `list.size()` call still throws on a null list, as before. Probably the `ArrayList` import is still needed in the part of the file I'm not touching, so I'll check before removing it. I also need to confirm that `ListUtils.isNotEmpty` accepts a plain `List`.

A test should pin down a few things. A sku-details response with a non-empty list reaches the screen's `onSkuDetailsResponse` with the same result and list. A product-details response replaces `inAppSkuDetails` with the given list and then reaches the screen's `onProductDetailsResponse`. An empty list still forwards the response to the screen.